Several Robolectric test classes each carry their own private copy of a recursive helper that finds the first view of a given type in a view tree. The copies differ only in formatting. They should be consolidated into one shared test utility so fixes land once and the suites stay consistent.

NetworkSettingsTest, SirenTest and RemoteSettingStreamTest each define a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type, otherwise walks the ViewGroup's children depth-first and returns the first match or null. TestDevices already has `findEditText`, which follows the same walk but only for EditText. GeneralSettingTest has yet another private `findEditText`. I want one generic `find` in TestDevices, with `findEditText` delegating to it. That is better than keeping the EditText-specific version and adding per-type variants. Behaviour must stay identical: the root itself is included, traversal is depth-first in child order, and null comes back when nothing matches.

In NetworkSettingsTest I drop the private `find` and statically import `TestDevices.find`. Existing call sites stay the same because the signature matches. The other test classes get the same treatment. Their `ViewGroup` (and, where unused, `View`) imports probably become dead and should go. Leftover imports in NetworkSettingsTest still need a look. The existing tests calling `find` act as the regression check. They should pass unchanged, and nothing new is required.